Tapping a chat attachment that the server cannot find (for example a 404) does not show the usual "File not Found" message; the download path probably fails on the empty response instead. Users should get the same notice as for any missing or broken download, and retrying should still work.

In ChatPresenter, after the canonical-path check, the code writes the response body to writtenFile whenever that file does not already exist. Otherwise it calls openFile on the existing path. An unsuccessful response such as a 404 has a null body, but the code still enters the writing branch. It probably fails on the null stream rather than telling the user anything useful. Nothing is written for such a response, so the file is still absent afterwards.

I could add a separate error branch with its own message. It is simpler to also require body != null before writing. A null body then falls through to the else branch, and openFile reports a missing file the same way it does for other failures. I will update that branch's comment to say so. When the file already exists, a null body still just opens it, as before. The test should serve a 404 first and then a connection cut off mid-body for a dotted name like rapor.semester.1.pdf. It should tap twice and expect "File not Found" each time.